The chat conversation screen no longer builds. The presenter and the small closure classes split out of it disagree with the types and visibility of what they share. Item data no longer hands back a typed conversation. The list presenter's conversion hook expects a different parameter type. Several Java accessors are reached in a form Kotlin rejects. The split-out closures also cannot see presenter fields they rely on. I want the chat screen to compile again with no change in behaviour: sending, resending, deleting, history paging and reporting should all work exactly as they do now.

Right now ChatConversationPresenter treats BaseChatConversationItemData.data as if it were already a Conversation. It reads isMySendBoolean from it while searching backwards for the last received row. It passes it straight to ChatManager.deleteConversation, and the resend closure hands it to ChatManager.resend. The failures suggest that data is now exposed as a more general type, so each place that uses it as a conversation needs an explicit cast. In the history-refresh and message-refresh closures I cast to Conversation? where the value may be absent, so the existing safe-call and elvis fallbacks still work. For example, a missing extString3 still becomes -1 in the bigger-id query. Where the code already asserts non-null, I cast to the non-null Conversation. I am adding an import for com.calravel.db.generated.Conversation to each closure file that needs it.

The override of convertDataToItemDataList must match what ListPresenter declares, which is probably a list of nullable elements. I am widening the parameter to List<Conversation?>? instead of changing the base class, because other presenters probably override the same hook. Inside the loop each element then needs a non-null assertion. That keeps today's assumption that conversations in the page are never null. A null element would throw here, just as dereferencing it would have before. The loop bounds, the needMerge == 0 check that places a TimeItemData, and the top-tips logic for refreshes all stay as they are.

Several call sites use Java-side members in a form Kotlin will not accept. pageId.setPageData becomes property assignment to pageData. MtaReportId.getNewBoost_Entrance_Luciana() becomes the NewBoost_Entrance_Luciana member. In the closures, getIChatConversationView() becomes the iChatConversationView property, and lastShowItemPosition becomes getLastShowItemPosition(). These are only syntax changes, so the values read and written stay the same. OtherTopTipsItemData.getTopTipsText is declared as CharSequence, but the field behind it is presumably a String. Returning String lets Kotlin callers that expect a String use it without conversion.

The write method in the WritePosDataMapTask implementation inside the history-refresh closure has to return MutableList<RefreshableListItemData>, probably to match the interface. Its body already builds and returns a mutable list, so only the declared type changes.

On visibility, forceScrollToEndOnNotifyDatasetChanged is private on the presenter. ONE_PAGE_COUNT and MAX_CHECK_ROSE_CONVERSATION_NUM are private in its companion. The closures live in separate classes, so they presumably cannot reach them. I could add accessor methods, but that would add surface for no benefit. Making them internal matches the closures, which are already internal, and keeps them inside the module. Their values of 15 and 10 and the field's default of false stay unchanged.

Because the goal is pure compatibility, the main check is that the module compiles. After that, tests should confirm the behaviour is unchanged. The last-received-conversation lookup should still skip rows the user sent. Deleting a row should still pass the previous, deleted and next conversations, with null where an item data is null. Resend should get the failed item's conversation. History paging should still take extString3 from the first real conversation as the query boundary and scroll to moreDataSize - 1 plus the last shown position. A time row should still appear only before conversations whose needMerge is 0. I would also check that a page containing a real conversation whose data is not actually a Conversation fails loudly, rather than being silently skipped.